The owner filter screen has fallen out of step with the shared filter pieces it builds on: the search view model, the filter list adapter, the filter-data holder and the filter bucket model. It still calls them by older, inconsistent names, so it no longer lines up with the sibling author, source and library filter screens that use the same pieces. Please bring the owner screen onto the shared API so the whole filter family builds and reads the same way. The owner screen's behaviour must not change. That covers its search flow, timeouts, empty and loading states, and chip deselection.

The owner filter activity reads its incoming filters through `DocumentFilterHolder.getFilters()`. It puts the view model into filter mode with `setFilterMode(true)` and `setAuthorFilter(true)`, and it watches `keywordLiveData()` and `resultLiveData()` as function calls. It pushes keywords with `updateKeyword`, fills the list with `setNewData`, reads a chip's label from `bucket.displayTitle` and clears selection through `bucket.selected`. The sibling activities (author, source, pal library) are moving onto one shared vocabulary. Once the shared classes settle on that vocabulary, this file is left calling names that no longer match, so I need to align it.

The target vocabulary is clear from the siblings. The holder exposes `filters` as a property. The view model has `filterEnabled` and `filterByGroup` properties, `keywordLiveData` and `resultLiveData` as properties, and `setKeyword` for pushing a keyword. The adapter replaces its list with `setNewInstance`. The bucket exposes `isSelected`, and I read its label through `getDisplayTitle()`. I map each old call to its counterpart one-for-one and keep the arguments. The owner screen sets `filterByGroup = true`, which is the old `setAuthorFilter(true)`. The author screen sets it to false, so the flag has to keep the owner's value and must not be copied from a neighbour. Both flags still get set before the observers attach and before `loadFilters` runs, as the comment promises.

I could wrap the old names in small shims or extension functions and leave this file alone. That would keep two spellings alive for the same thing, and the siblings are already calling the new names directly. One consistent API is the point, so I edit the call sites rather than adding an adapter layer.

Behaviour has to stay put, and a few spots deserve care. The owner's empty-keyword branch already clears the list and calls `removeEmptyView`, which is the pattern the author and source screens are adopting. So only the list-setting call changes here. `setNewInstance(null)` has to be accepted the way `setNewData(null)` was, probably as an empty list, and I should confirm that in the adapter. `setNewInstance` may keep the list reference it is given rather than copying it, possibly unlike `setNewData`. `sourceBuckets` is a long-lived list that this screen later mutates and restores on an empty keyword, so I need to check that sharing it with the adapter does not cause surprises. The keyword observer still casts `keywordLiveData.value` to String before starting the timeout. The result observer still resets the keyword to "" via `setKeyword` before handling each result. I leave `currentKeyword()` as it is, but I still need to check that it survives in the view model, since the author screen reads a `keyword` property instead.

Further call sites still need attention. The filter and result callers I know of are covered by the sibling screens, but any other screen or base-class member that uses `getFilters()`, `setNewData`, `updateKeyword` or `bucket.selected` has to move too. The source screen's title override is also being renamed, so I should check whether the owner screen or `FilterBaseActivity` carries a similar override that needs the same rename.

A test should pin down the observable flow. An empty keyword clears the list and removes the empty view, and a non-empty one starts a timeout keyed by that keyword and shows the loading view. Success and Loading results cancel the timeout by their `trackId`, and each result resets the keyword. An empty query with no source buckets shows the error view with blank text. Deselecting a chip removes it from the row and clears `isSelected` on its bucket. The view model should report filter enabled and grouping on for this screen.